When the server is down while a utility screen is loading its list (canteen menu categories, holiday locations or holidays, store directory states, cities and areas), the progress dialog stays on screen over the error message. The spinner should close on every failure path so the user sees the toast or alert and can go on.

The result handlers dismiss `progressDialog` only on the success branch. In `SodexoDirHandler`, `CityResultHandler` and `AreaResultHandler`, the failure branch shows the "Server not responding…" alert but leaves the spinner up. Also, a null string array breaks the `new ArrayList(Arrays.asList(...))` call in the city and area handlers, and an empty one breaks the `get(0)` check. I could clear the dialog in the alert's OK listener, but the alert would still sit under a spinner until the user taps it. So I dismiss before showing the alert, treat a null or empty array the same as a leading "false", and probably do the same in the canteen and holiday handlers.

For this test class I add a case: call `serverDown()`, open `CommonUtilityActivity` for "Canteen Menu", wait for the toast "No item in selected category.", and assert that `progressDialog` is no longer showing. Until every failure branch dismisses the dialog, the test should fail on that last assertion.